The exposure-tracking callbacks use meaningless local and parameter names like obj, z and booleanValue. This makes the visibility logic hard to follow and review. Give them descriptive names across the real-time and unique-time callback classes, with no change in behaviour.

In RealTimeVisibleCallback.onResult, the incoming Object is cast to Boolean and stored in booleanValue. A flag z starts false and becomes true only when the item is non-null, its page is enabled by PageManager, the check passed, and ExposureChecker.isValid accepts the item. Then z goes to manager.updateVisibility with the item and callback. The names hide what each value means: the parameter is a result, the Boolean is whether the check passed, and z is the computed visibility. I'll rename them to result, passed and visible.

This is a pure rename, so the condition, its short-circuit order and the single updateVisibility call stay exactly as they are. The existing comment already reads correctly against the new names. The sibling callbacks use the same pattern and should be renamed consistently. That includes the boolean z constructor parameter in UniqueTimeVisibleCallback, which becomes visibleFlag to match its field. Existing tests should pass unchanged. A test worth having checks that updateVisibility gets false whenever the page is disabled or the result is false.